When the server's config switches arrive after launch, the tab that is already on screen does not update. The "加入QQ群" entry only appears in a MainActivity opened afterwards. The visible screen should react as soon as the switches are saved, without a restart or reopening.

Right now the loadConfigSwitches subscriber in VideoDownloadHelper receives the ConfigSwitchesEntity. It saves it with PlaySwitches.saveConfig and, when isAxWithoutWb is true, triggers PluginUpdater.checkUpdate. Nothing tells live UI that the switches changed. A screen that built its rows before the response came back keeps its old state, and only a fresh MainActivity reads the new values. The project already uses EventBus, so I'll post the entity on the default bus right after saving it. Subscribers then see the saved state, and I avoid giving the helper a reference to any activity. Posting the entity itself lets listeners read it directly or call PlaySwitches. A null entity still does nothing because of the let.

The tab that shows the group list probably needs a subscriber that rebuilds its rows; that code still needs a look. Delivery threading matters too. The subscriber observes on AndroidSchedulers, so the post likely happens on the main thread. The test should check that the already-shown screen contains "加入QQ群" once isAxWithoutWb flips, before any second MainActivity is started.